The wrapper methods in this ST.Channels component class fetch each routine with its static INSTANCE(session) factory and call invoke on it when not running under unit test. Routine instances are moving toward being handed out from a session-level cache, so INSTANCE may no longer give back the concrete routine type, and this class has to keep compiling and behaving the same either way. The wanted result: every non-test path still ends up calling invoke on the right concrete routine, the arguments and return values pass through unchanged, and the unit-test stub path is untouched.

Each wrapper here follows the same shape. If session.isUnitTest() is true, it looks up a stub with session.findStub using a component-qualified name and a dotted routine name, then calls invoke, with or without arg0. Otherwise it calls the routine class's static INSTANCE(session), stores the result in a local typed as that routine class, such as E_TC_CUST_DEFAULT_cl or V_VAL_TC_CHEQUE_ISSUE_cl, and returns stub.invoke(), or stub.invoke(arg0) for the wrappers that take arg0. That assignment only compiles if INSTANCE is declared to return the concrete class.

The pressure comes from the broader move toward lazily fetched, session-cached routine instances. A shared cache almost certainly stores a common supertype. A factory that reads from it then most likely declares that supertype as its return type, and the direct assignment here stops compiling. I haven't confirmed the exact new return type of every INSTANCE method, and that still needs a look. But the fix at these call sites doesn't depend on it.

I'll put an explicit cast to the concrete routine class on each INSTANCE call and keep the local's declared type as it is. I considered typing the local as the base class. That only works if the base declares every invoke overload used here, the no-argument one and the arg0 one, with matching return types, and I'd rather not rely on that. Making INSTANCE generic would spread a much larger change across every routine class. Reflection would throw away compile-time checking. The cast touches nothing but these call sites. It compiles whether INSTANCE returns the concrete class, which makes the cast redundant but harmless, or a supertype. It leaves the invoke calls and their argument lists alone.

The main new failure mode is a ClassCastException. That happens if the session cache ever returns an object of the wrong class for a routine, for example through a key collision or a stale entry. Today that error would show up at the cast rather than deeper inside invoke, which is acceptable and easy to diagnose. The unit-test branch is unaffected, because findStub's result is used directly and never goes through INSTANCE. The methods that pass arg0 keep passing it exactly as before. If INSTANCE can return null on some path, the behaviour is still a NullPointerException at invoke, as it would be now, since casting null succeeds.

This class is only one of many generated component wrappers with the same INSTANCE-then-invoke pattern. Each of them probably needs the same cast, or the build will still fail elsewhere, so I'll sweep the other component classes for the same shape. The routine classes themselves, such as EB_SCREEN_DESIGNER_cl, are being reworked at the same time. I should check that every routine referenced here still exposes a static INSTANCE(session) and the same invoke signatures.

A test should pin down both branches for at least one no-argument wrapper and one arg0 wrapper. With isUnitTest false, the call should reach the concrete routine's invoke and return its value unchanged, and the argument should arrive intact. With isUnitTest true, findStub should be consulted with the same two names and INSTANCE should not be called. If the cache is meant to hand back the same object per session, a test calling a wrapper twice should also confirm that this behaviour is preserved through the cast.